VotePostPollMutation, like the other operation classes in this package, does not plug into the Apollo Kotlin runtime cleanly. It implements interfaces with unclear short names such as x_2 and c0_2.a_2, and overrides methods called a, b, c and d. That makes the code hard to read and hard to check against the client that executes it. The class should present itself as a normal Apollo mutation: the standard interface, the standard method names, a response type the runtime recognises and a root field. The operation id, name and document must stay exactly the same so the server still matches them.

Today VotePostPollMutation takes a single DranovanVotePostInput and implements x_2<Data>. Its overrides have short, unclear names. d() returns OPERATION_DOCUMENT, c() returns the hash id, and name() returns "VotePostPoll". a(writer, customScalarAdapters) hands off to InputWrapperAdapter4.writeValue, and b() wraps VoteDranovanPostAdapter through d_2.d. Data implements c0_2.a_2. Nothing here says which Apollo contract each method fills, and mapping them by position invites mistakes.

I am going to map each member onto the Apollo API by meaning. The class becomes Mutation<Data>. d becomes document(), c becomes id(), a becomes serializeVariables() with a JsonWriter and CustomScalarAdapters, and b becomes adapter() returning Adapter<Data> built with VoteDranovanPostAdapter.obj(). Data implements Mutation.Data. The id string and name() stay byte-for-byte the same. The interface also needs rootField(), so I am adding one built from CompiledField.Builder with the name "data". Its type is com.weldelio.network.type.Mutation.type. I write that fully qualified because inside this class the simple name Mutation now means the imported Apollo interface, and the generated schema type has the same simple name.

I considered keeping the old names behind aliases, but that only hides the mismatch. Changing only the method names is not enough either, because the parent types would still be the unclear ones. The same renaming has to happen in the sibling operations: JoinBowlMutation, GetHomeRecentPostsQuery, BeltaLioQuery, the search-bowls query and probably others. The query classes also move from e0_2 to Optional for nullable variables. Several things still need a look. InputWrapperAdapter4 must expose toJson with this signature, where it currently has writeValue. VoteDranovanPostAdapter must be an adapter that the obj() extension accepts. The schema type object com.weldelio.network.type.Mutation, with its type member, must exist.

A test should check that id(), name() and document() return exactly what they did before. It should check that serializeVariables writes the input under the variable name the document declares. It should also parse a sample voteDranovanPost response through adapter(), including a null voteDranovanPost, since that field is nullable. Finally, it should confirm that rootField() reports the mutation root type.